On the completed organize-order detail screen, tapping the person row or the evaluate button before the order detail has finished loading crashes the activity. The user and order data only exist after the detail callback arrives, but both taps assume they are already there. Quick users, and slow networks, hit this. The wanted behaviour is that an early tap on either control is simply ignored, with no crash and no navigation, and that once the detail has loaded both controls behave exactly as they do today, including refusing self-evaluation.

Right now userBean and orderBean in ComOrganizeDActivity are fields that stay null until getDetailSuc runs and assigns orderBean and then userBean from orderBean.getUser(). The click handler does not check this. For ay_com_person_ll it calls userBean.getUserId() inside the comparison with DemoCache.getAccount(). For ay_com_eva_tv it calls userBean.getUserId() against TokenUtil.getUserId(). Both views are clickable as soon as the layout is up, so a tap that lands before the presenter's callback dereferences null and throws.

I could disable the two views until the detail arrives, or keep them hidden, but that adds view state to keep in sync for little gain. A null check on userBean at the top of each case is smaller and local, and it keeps the existing branches unchanged. For the evaluate case I put the whole self-check and navigation inside the guard. An early tap should neither toast "自己不能评价自己" nor start EvaOrderActivity. Checking userBean is enough there because it is assigned from orderBean inside the same callback, so orderBean.getUserOrderId() is reached only after orderBean is set. The delete case only uses userOrderId and needs no change. The comment in getDetailSuc should say plainly that early person and evaluate taps do nothing.

The test should reach this screen and tap ay_com_person_ll and then ay_com_eva_tv, then assert that the current activity is still ComOrganizeDActivity. In the test's own order list that screen opens from the "三坊七巷剧本杀" entry, after backing out of the ComOrderDActivity case the test already covers. That catches the crash and also confirms that an unloaded tap does not navigate. Whether the harness taps before the detail arrives depends on how its server answers, which still needs a look.